The recommended-store group header in the store list no longer builds against the Groupie data-binding item base class it extends, nor against the current fields of its header binding. Part of the list code has already moved to Groupie's API. The header should compile on that API and keep working as before. Its view holders must stay non-recyclable, the group layout must still be inflated into the stub only on the first bind, and tapping the title must still expand and collapse the group through the order click handler.

The header extends com.xwray.groupie.databinding.BindableItem, but it still overrides getLayoutRes and builds its holder as a BaseMediaViewHolder, which it marks with setRecyclable(false). Groupie's item asks for getLayout and hands back a GroupieViewHolder. That holder is a RecyclerView holder, so turning off recycling goes through setIsRecyclable(false). I keep createViewHolder final and wrap super's holder exactly as now, because the comment relies on these holders never being recycled: the inflated stub and the stored headerBinding must stay with one item.

The ExpandableBinding2 accesses also need to match the binding's current fields. The stub that receives layoutRes is reached through viewBinding.handler.viewStub, and the container that the posted runnables work on is viewBinding.content instead of expandableLayout. The null check on the stub still makes inflation happen only once. The posted runnables keep their order. OrderClickHandler is built with this header and reads and flips isExpanded, while the header and probably its subclasses use expanded. I could rename the field, but that touches every subclass. I could change the handler, but it is shared. So I add isExpanded as a plain alias whose getter and setter forward to expanded, leaving one source of truth. The handler also reads expandableLayout from the binding, and an extension property that maps that name to content covers it. The handler itself and any other ExpandableBinding2 users should still get a check.

A test should pin down three things. First, a holder from createViewHolder reports that it is not recyclable. Second, binding twice inflates the stub only once. Third, setting isExpanded changes expanded and the reverse, so a title tap really collapses and re-expands the group.